The double-list popup's showPopupWindow() only animates the indicator and never shows the popup, so callers must position it themselves. Also, once it is dismissed without an indicator or end animation, it cannot be shown again. It should drop down under its indicator and be reopenable after any dismissal.

Right now showPopupWindow() is guarded by isShow. It replays the indicator's start animation, sets isShow to true and calls update(), but it never actually displays the window. dimissAnimation() resets isShow only inside the branch that needs both mIndicator and mEndAnimation to be non-null. If either is missing, isShow stays true after dismissal, and every later showPopupWindow() call is skipped. I'll move the reset ahead of that check so every dismissal clears the flag. Inside the guarded block I'll call showAsDropDown(mIndicator) when an indicator exists. Without one there is nothing to anchor to, so the caller still shows the popup. I'm choosing this over always showing at some default location. I'll also update the doc comment to match.

ListPopupWindow has the same logic, so it gets the identical fix. Callers that currently call showAsDropDown themselves and then showPopupWindow() probably need a look, since they would now trigger a second show. Tests should check that the popup drops down under the indicator, that it reopens after a dismissal with no end animation, and that a repeated show call does not replay the start animation.